Calling stop() right after start() on an engine does not reliably stop it: the engine can keep running and never report that it stopped. Stop should always win, however soon it follows start, so handlers and the recorder can be shut down dependably.

Today start() only creates and starts the thread, and run() is what sets isRunning to true. If stop() runs before the new thread reaches run(), it probably clears a flag that is already false. run() then sets it to true, and the stop is lost. Instead of adding a separate "stop requested" flag, I set isRunning = true in start(), under the same `thread == null` guard, just before the thread is created. That way stop() always sees a running engine and its reset of the flag sticks. The assignment in run() has to go, or it would undo that stop again.

One side effect touches switchState(). A switch made between start() and run() now passes the isRunning check, but run() still resets nextState to STATE_DEFAULT, so the switch is still dropped. The comment there needs to say that. The sibling ReliableEngine has a related gap: callers blocked on a full queue should also be released on stop, and I am handling that alongside this. A test should call start() and then stop() at once, and assert that engineStopped fires within a timeout.